Each regional share-channel class overrides the same slots of the shared share-item factory, but under its own method names. This one speaks of home, chat, favorite, rank, detail, link and friend-song lists, while the other regional class uses card, basic, app and full lists. No one can tell which list belongs to which screen without tracing the base class. Adding another regional build, such as India and the Arab countries, would bring in yet more names. This class should use one shared set of names, taken from the screens where each sheet appears. Every channel, icon, id and order must stay exactly as it is.

Today this class overrides seven hooks of ShareItemFactory: addHomeShareItems, addChatShareItems, addFavoriteShareItems, addRankShareItems, addDetailShareItems, addLinkShareItems and addFriendSongShareItems. Five of them fill the list directly. addFavoriteShareItems only delegates to addRankShareItems, and addFriendSongShareItems only delegates to addLinkShareItems. The home list is the only one using the bg_share_ icons. The link list and the friend-song list that reuses it are the only ones with the hsing_friends entry (id 0) and the download entry (id 12).

The cause is naming, not behaviour. Each subclass names the same slot after whatever it happened to hold in its own region. The sibling class calls its bg_-icon slot addCardShareItems, where this one calls it addHomeShareItems, and its copy-link slot addLinkShareItems, where this one calls it addRankShareItems. So the same name, addLinkShareItems, means different slots in the two classes. A regional build for India and the Arab countries is being added as a third subclass, which would make this worse. I want one vocabulary, keyed by use: getSongShareItems, getLiveShareItems, getDefaultShareItems, getShareItemsWithCopyLink, getRadioShareItems, getEncoreShareItems and getEncoreFullShareItems.

The mapping I apply here follows the slot, not the old word. Home becomes song, chat becomes live, favorite becomes default, rank becomes the copy-link list, detail becomes radio, link becomes encore, and friend-song becomes encore-full. The two delegations have to move with their targets. getDefaultShareItems calls getShareItemsWithCopyLink, and getEncoreFullShareItems calls getEncoreShareItems. The bodies stay as they are, so every channel, drawable, id and order is unchanged. The javadoc keeps its wording ("the rank list", "the link list"), which now describes the lists by their content rather than by method name.

I could keep the old names and add forwarding methods in the base class, or have the base class dispatch on an enum of share contexts. Both leave the per-region names in place or add indirection, for a problem that renaming solves. Keeping @Override on every method matters here. If the abstract methods in ShareItemFactory and this class disagree, compilation fails, so a missed or mismatched rename cannot slip through silently.

Other parts of the project have to follow. ShareItemFactory must declare the new abstract names. The sibling ShareMenuItems gets the same treatment, and the new regional subclass uses the new names from the start. Any caller that invokes the old hook names directly, rather than going through the factory's public entry points, probably needs updating too; that still needs a look. I also need to be careful that no mapping swaps two slots. Such a swap would compile but show, for example, the encore sheet on the radio screen.

A test should capture, for each new method, the exact list this class produced before under the old name: the same texts, drawables, ids and order. It should check that getDefaultShareItems yields the same entries as getShareItemsWithCopyLink. It should check that getEncoreFullShareItems yields the same entries as getEncoreShareItems. Because the methods only append, it should also confirm that entries already in the list stay ahead of the new ones. Finally, it should pin that only getSongShareItems uses the bg_share_ drawables, and only the encore lists contain ids 0 and 12.